The guest guard dialog screen config builder stores its values in fields named endGuideline, image, startGuideline, subtitle and title, while its setters say they take resource ids. The field names should match the setters so readers see they hold resource ids.

Today each override in GuestGuardDialogScreenConfigBuilder, such as setTitleResId or setImageResId, boxes its int into a public Integer field whose name drops the "ResId" part. The builder holds only Android resource ids (guidelines, image, subtitle, title) plus a String dimensionRatio. A reader of title or image could take them for a text or a drawable instead of an id. I rename the five Integer fields to carry the ResId suffix. I keep the setter names, because they override ScreenConfigBuilderBase, and renaming them would spread to the base class and its other builders. dimensionRatio keeps its name because it is not a resource id.

The fields are public, so whatever reads them, probably the step that builds the final screen config, must switch to the new names. ScreenSignInFragment reads screenConfig.startGuideline and endGuideline, but that object is probably the built config rather than this builder, so I still need to check that. A test should pin down that each setter fills the field with the matching name, and that a field whose setter was never called stays null.